The mapping from stem/branch text to its element colour and icon is reached through several different helpers with inconsistent method names. We want the report model, like the other screens and models, to use one shared text-colour utility. That keeps behaviour consistent and maintainable across the app.

Right now ComposingStickReportModel.getColorInt calls AlmanacHelper.pickColor and getImgRes calls AlmanacHelper.lookupIcon. Elsewhere in the project the same lookup goes through other helpers and method names: AlmanacHelper.colorOf/resIdOf, pickTextColor, a TextColorPicker from several packages with getColorName, pick, getTextColor, getColor, and ElementColorUtils.getElementColor. I am consolidating on app.core.base.common.utils.TextColorPicker, with getColorRes for the colour resource and getDrawableRes for the icon. I am not keeping AlmanacHelper as a forwarding layer, since another shim would keep the duplication alive.

In this file only the import and the two method bodies change. The public signatures stay the same, taking a String and returning an Int, so callers are unaffected. The sibling models, dialogs, activities, painters and the Java view all switch together. A test should check that getColorInt and getImgRes return the same resources as before for each stem and branch. It should also check that empty or unknown text still resolves sensibly, which I still need to verify in TextColorPicker.